Several names in the codebase describe the wrong kind of thing. In the block registry helper, the lists that track queued and already-disabled blocks are called as if they held items. The item group manager's lookup and removal methods talk about "items" even though they work on item groups. The networking helper that sends item data names its parameter as block data. A reader has to check each one to learn what it really holds, which invites mistakes. These names should match what they refer to, with behaviour left exactly as it is now.

In ModBlocks, two static lists track block ids: toDisabledItems, which queues ids to disable, and disabledItems, which holds ids that were actually disabled. isBlockDisabled checks both. disableBlock queues an id unless it is already in the disabled list, then calls DISABLE_BLOCK, which walks the whole queue. Each id is cast to ADMBlock and set to disabled, and it is added to the disabled list only if missing. A failed cast is logged and the loop moves on. enableBlock removes every queued copy with removeIf, removes the id from the disabled list, and re-enables the block. None of that touches items, so the "Items" in the field names is simply wrong.

The fix is a pure rename to toDisabledBlocks and disabledBlocks, plus the comment that names the list. The lists are private, so every use is inside this class and nothing outside breaks. I'm not changing the logic, even where the comments point out quirks: an id that is only queued can be queued twice, an entry stays in the queue until it is re-enabled, and a block counts as disabled once queued even if disabling failed. Those are separate questions, and this change should leave behaviour the same.

The same cleanup applies elsewhere. In ADMItemGroupManager, getItemsByNamespace becomes getItemGroupsByNamespace. Both removeItem overloads become removeItemGroup, and the itemName parameter becomes itemGroupName, including inside the removeIf predicate. Those methods are public, so every caller needs updating. The ServerTest no-op removal case calls the two-argument and identifier overloads and has to switch to removeItemGroup. Other callers of getItemsByNamespace probably exist and still need a look. In ServerModNetworking, the sendItems parameter block_data becomes item_data. That only affects the method body.

For tests, the existing ServerTest check already covers the item group side. Removing nonexistent ids through both removeItemGroup overloads must leave the item and item group lists equal to a snapshot taken before. For ModBlocks, a test should confirm that disableBlock makes isBlockDisabled return true and that enableBlock clears it again. That guards the renamed fields against a missed reference, though the compiler should already catch any.